The class-program presenter loads pages of past and upcoming classes through an Rx chain whose calls (`l`, `h`, `j`) and scheduler arguments (`lk.a_2.b()`, `ak.a_2.a()`) are unreadable. It is unclear which threads the work runs and is delivered on. These chains should read as ordinary RxJava: network work in the background, results on the main thread. This should match the project's other presenters, so they can be maintained and tested.

Right now `ClassProgramPresenter` builds both `callClassesProgramPast` and `callClassesProgramUpcoming` with `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(onSuccess) { onError }`. What those names resolve to is unclear. Judging by position and by how `FilterSubcategoryPresenter` already pairs `subscribeOn`/`observeOn` with the same two scheduler expressions, they probably mean: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with success and error callbacks. I want to spell that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I won't wrap this in a shared helper on `BasePresenter`. The same plain form is going into the other presenters, and a direct chain is easiest to read and to override in tests.

The callbacks stay untouched. `handlePastClassesResponse` and `handleUpcomingClassesResponse` handle success, and the trailing lambda routes the throwable to the matching error handler. That trailing lambda still binds as the second argument of `subscribe`, and the result still goes through `addDisposable`. The same rewrite is needed in the other presenters that use this pattern, and some of those are probably beyond the ones I've looked at, so a project-wide search for the remaining `lk.a_2`/`ak.a_2` uses is worth doing. For a test, I'd override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks so the call runs synchronously. Then I'd check that `showLoading` fires, and that a mocked `DataManager` response or error reaches the right handler for both past and upcoming.